After a compound (split) payment, the checkout screen should record the cash, WeChat and Alipay amounts that the compound payment screen reports. It should also keep the total on that screen current as soon as a WeChat or Alipay payment succeeds. Today cashiers must edit a field before the total counts the paid amount.

On result code 1, ReceiveMoneyActivity reads cash_money, wechat_money and alipay_money with getDoubleExtra and a default of 0. The compound payment screen is probably moving to BigDecimal amounts so money is not rounded through floating point. Once it does, getDoubleExtra no longer finds a double under those keys and returns the default, so the split would be stored as zero. I will read each extra with getSerializableExtra, cast it to BigDecimal and take doubleValue(). The compound_* fields stay double, so the rest of this activity is unaffected. I prefer this to making the compound screen send doubles again, because that would throw away the reason for using BigDecimal.

The cast assumes all three keys are always present. A missing key gives null and a NullPointerException, so I still need to check that every exit path of the compound screen puts all three amounts. In CompoundPaymentActivity, a successful WeChat or Alipay result should call calculateTotalMoney() so et_total_money updates without an edit. A test should assert the total (30 in the Alipay case) right after the result arrives, and that the split amounts come through non-zero.